The login screen still looks up and configures the generic platform account web view, even though the client app provides its own account web view for that slot. As a result, the client-specific behaviour is not used when the page id is applied. The binder also still targets an older surface: the layout-alias helper, the view model's message stream and the dialog's parameter names. After the bag-merged dialog is accepted, the user should be taken back from the login screen. The binder needs to match the current APIs so the login flow builds and behaves as intended.

Today `LoginViewBinder.bind()` inflates the login layout by passing `activity.resources` into `getLayoutFromAlias`. It then sets the view model and system message handler. Next it finds a `MyAccountPageWebView` by `ViewIds.myAccountPageWebView` and, if one exists, gives it the page id read as a float from `PoqAppCloudSettings` and truncated with `toInt()`. `observeBagMerged()` subscribes to `loginViewModel.getBagMergedMessage()` and builds a title, a message that falls back to a default, and an OK label. It shows them through `customDialog.showDialog` with `accept` and `acceptOperation`, and accepting calls `onBagMergedAccepted()`.

The client has its own account web view, so the typed lookup should ask for `ArdeneMyAccountPageWebView` instead. Keeping the safe call matters: layouts without the view must still be skipped, and the page-id conversion stays the same. The layout helper is now used as an extension on `Resources`, so I call `activity.resources.getLayoutFromAlias(...)`. The view model exposes the stream as `showMessages`. Dialog display takes `positiveButtonText` and `callback`. On accept, the binder calls `navigateBack()`, because the wanted outcome is to leave the login screen rather than notify the presenter.

Several things still need checking. The layout behind `ViewIdResources.loginActivityLayout` must actually inflate the client web view type, because `findViewById` with the wrong generic type would fail at the cast. Because `navigateBack()` replaces `onBagMergedAccepted()` on accept, I also need to confirm nothing still relies on that presenter notification. A test should pin down three things: that a message emitted on `showMessages` shows a dialog with the bag-merged title and OK label, that an empty message falls back to the default text, and that accepting triggers `navigateBack()`.